The reader's page objects reach shared services through accessors that are no longer consistent with the repository scope: image loading, the settings lookup and viewer access go through older accessor names. ScrollArea should obtain its background image and settings the same way the other page objects now do, so that all page objects use one access path.

ScrollArea currently asks repositories.getResourceLoader().load for its scaled background image, handing in a ScrollBackgroundCallback that sets the bitmap on content rather than on the background view. Before reading the fading-edge setting, it calls repositories.getSettingsLoader(). The other page objects, Hotspot, Popup, SlideAdapter and ActiveArea, are moving to repositories.getReaderCache().loadScaledBitmap and repositories.getSettingsHub(). ScrollArea has to follow, or it keeps depending on accessors that are being phased out.

The arguments stay the same: name, scaleX, scaleY and the same callback. The settings call stays a bare call whose result is ignored, probably kept so the settings are initialised before DMSettingsLoader.getBoolean(SettingKeys.FADING_EDGES) is read, so I keep that ordering. I still need to check whether loadScaledBitmap calls back the way load did, including on failure. A test should confirm that the background still reaches content's drawable and that fading edges still follow the setting.